When the runtime service starts, it posts a restore task that should restore download work on the user handler's thread. In practice that task does nothing. The runnable class behind it also carries three unrelated jobs: a status and navigation bar helper with lifecycle hooks, a pull-to-refresh finisher for the category page, and an animation starter. A call with the wrong arguments quietly picks the wrong job. I want the runtime service's restore step to actually run, and this class to handle only restore and download work, so its behaviour is predictable and callers cannot land in an unrelated branch.

Right now `RestoreTaskRunnable` has two constructors. The two-argument one stores a target and a kind. The one-argument one always sets kind 5 and then tries to build a `g_2` bar helper, but only if the host is an Activity, an androidx Fragment or DialogFragment, or a framework Fragment or DialogFragment. `run()` switches on kind. Kind 2 finishes a `SmartRefreshLayout` refresh and drives `ClassificationFragment` paging. Kind 5 touches the bar helper, and when an activity is present it always throws after constructing `i1.a_2`. Kind 8 plays an `AnimationPlayer`. The class also has `onResume`, `onStop`, `onDestroy` and `flushPending`, all of which work on the bar helper.

I think the failure comes from that one-argument constructor. `RuntimeService` posts `RestoreTaskRunnable(downloadManager)`, which resolves to it. The download manager is none of the host types, so the constructor builds nothing: the target stays null and kind is 5. When the handler runs the task, case 5 sees a null helper and returns. The restore step that the service comment describes, with the handler assigned first because the runnable runs on that thread, never does its work. The fix at that call site is to pass the download manager with kind 4 explicitly.

I could keep the extra constructor and add an instanceof check for the download manager. That would leave a single-argument form that means "bar helper" for some argument types and "restore" for others, which is exactly the ambiguity that caused this. I would rather remove the bar helper constructor, the lifecycle methods, and cases 2, 5 and 8 from this class entirely. The only entry point left is then the explicit target-and-kind constructor. The class comment should say these three roles now live in their own classes: an immersion delegate, a refresh finish runnable and an animation play runnable. Once they are gone, the imports that only served them go too: Activity, the Fragment types, `v0_2`, `SmartRefreshLayout`, `ClassificationFragment`, `AnimationPlayer`, `d_2` and `g_2`.

Every other caller needs a look. Anything that built a bar helper through the one-argument constructor, or called `onResume`, `onStop`, `onDestroy` or `flushPending` on it, has to move to the new delegate. That delegate must keep the current rules. `onStop` always calls `c()` when `v0_2.q()` is false. `onResume` reapplies only when the helper is initialised, `g` is unset and `i_3` exists. `onDestroy` unregisters from the shared `d_2` list, reapplies the parent bar unless its state is 4, and then drops the reference. Anything that posts kind 2 or kind 8 must switch to the new runnables. If it does not, those kinds now reach the default branch, which casts the target to String and throws.

One edge case concerns case 7. Its tail, the worker removal and pause, is followed directly by the next case label with no return that I can see there. With case 8 gone, that path would run into case 9's `DownloadWorker.startDownload` instead of kind 8's animation call. I need to read the whole of case 7 to confirm whether it really falls through before leaving it as is.

Tests should check that the runtime service posts a runnable with kind 4 and that running it reaches the download dispatcher's restore path instead of returning early. They should also check that kinds 1, 3, 4, 6, 7 and 9 behave as before. If practical, a test should confirm that no remaining code builds this class with kind 2, 5 or 8.